When the viewer screen reloads the live detail for the broadcast that is already playing, it just stops and playback never restarts. A reload should restart playback, while the first-play state for that broadcast stays as it is. Also, a pending tooltip-hide message should not outlive the activity.

Right now the code compares viewModel.getPrevBdCd() with liveDetailInfo?.bdCd. When they match, it returns early, so nothing after that point runs for a reload of the same broadcast. That includes the restart of playback. What we want is narrower: skip only the part that resets first-play and the related view-model state, and still go through the rest of the start path. So I store the comparison in a local isSameBdCd, and I wrap only the viewModel.run block (setFirstPlay(true) and the steps next to it) in a check for !isSameBdCd. I prefer this to reordering the whole method, because the first-play flag decides whether the next onPlay hides the controller and offers the close tooltip. Setting it again on a reload would pop the tooltip up again. I still need to check that the code after the block handles starting the same source twice.

Restarting the player makes it more likely that a tooltip-hide message is still queued on handler. So onDestroy should call removeMessages(MSG_HIDDEN_TOOL_TIP) before it releases the video view. Tests should check three things: reloading the same bdCd restarts playback without resetting first-play, a new bdCd still sets first-play, and no tooltip callback fires after the activity is destroyed.